When an object that is not actually in the People list is passed to remove or removeAll, the shared wrapper still loses a link. This corrupts reference counts. Only entries that really leave the list should drop a link on the wrapper.

Right now remove(Object) calls removeInternal on any PeopleAroundProfile before it checks whether mProfiles held it. So removing an absent profile still drops a link on the shared wrapper, even though remove then returns false. removeAll has the same flaw. It hands every element of the caller's collection to removeAllInternal, including ones this list never contained.

For remove, I'll make the unlink depend on mProfiles.remove succeeding, and return true in that case. For removeAll, I'll walk mProfiles and collect the entries that the copied removeObjects contains. Only those go to removeAllInternal, and then mProfiles.removeAll runs as before. Walking mProfiles rather than the argument means duplicates stored in the list are each unlinked, matching what removeAll actually takes out. It also means duplicates in the argument are not unlinked twice. Tests should check that removing a foreign profile leaves the link count unchanged, and that removing a subList view still works.